When a user searches the operator list in the "select operator" dialog and then picks a result, the wrong operator gets assigned. The call is set to whoever sat at that row before filtering, not the person shown. Selecting a filtered row should assign exactly that operator.

CustomAdapterOperatori keeps two lists. l_array_operatori is the unfiltered source the filter reads, and l_array_operatori_cloned is what the list displays. getView and getCount already read the cloned list. getItem is not overridden, so it falls through to ArrayAdapter's own storage, which probably still holds the unfiltered data. After a search, ListView's getItemAtPosition goes through getItem, so row 0 of a filtered result resolves to row 0 of the full list. I'll override getItem to return l_array_operatori_cloned.get(position), so every read uses the displayed list, and I'll update the class comment to say so. Making ArrayAdapter's internal list the single source would be a bigger rework of the filter, so I'm not doing that.

To pin this down, a test should open "Cambia operatore", search, and type "bianchi" into sv_search. It should wait until the adapter count is 1, tap row 0, and assert that CHIAMATE_SET_OPERATORE receives that operator's id, not the first unfiltered one. Other callers of getItem still need a look, in case any of them expected unfiltered positions.